When TriggerParser.parse fails while storing the parsed trigger list on the form model, the error is only printed. The call returns normally, and the triggers are silently lost. Callers need that failure reported through the existing DocumentException, the same way a malformed document already is.

Right now parse reads the document with SAXReader, gets the root element, and builds a list with parseTriggers. It then calls CommonHelper.getFormModel().setTriggers inside a try block. Any exception there, whether from getFormModel or from setTriggers, goes to e.printStackTrace(). parse then returns as if it had succeeded. A caller that catches DocumentException for malformed input gets no signal that the model was never updated. The Javadoc even records this gap.

Widening the signature to throw a broader exception would ripple to every caller. Instead I wrap the failure in a DocumentException. I pass the original exception as the cause so the stack trace is kept, and use its message. The getMessage() value can be null, which I accept. The Javadoc and the inline comment need updating to match. A test should make setTriggers throw and assert that parse raises a DocumentException whose cause is that exception.